Editing an existing meeting room booking behaves inconsistently. Pressing "edit booking" sets up the form as if a new booking were being created. After the time slots change, amenities picked for the old time range are still sent, even though the amenity text is cleared. Deselecting every slot keeps the old start and end times, so a save can go out with a range the user no longer has selected. The edit form should reflect the booking being edited, and the selection state should always match what the user sees.

In the click handler for button_edit_booking, showEditFields runs before isEditing is set to true, so it takes its create-mode branch. The existing comment admits this and relies on the next line to overwrite the button text. Whatever else the edit-mode branch does is skipped. I'll set isEditing first so showEditFields takes the edit-mode branch. I'll keep the explicit setText to save_changes and the cancel button visibility afterwards. I still need to check that the edit-mode branch of showEditFields doesn't conflict with those two lines.

The time-interval callback already detects a real change by wrapping both lists in one-element arrays for Arrays.equals. On a change it clears availableAmenities and addAmenitiesField, but it leaves portableAmenitiesIDs alone. Those IDs then get passed to bookRoomSubscription even though they were picked for a different range and are no longer shown. I can't clear them on every change, because the first call arrives with intervalTimesSelected still null. That call is when a booking being edited loads its own slots, and its own amenities must survive it. So I'll clear the IDs only when intervalTimesSelected is non-null.

The empty-selection case has the same stale-state problem. Today startTime and endTime keep their old values when the new list is empty. I'll record whether there was a non-empty previous selection before replacing the list. If there was, I'll reset both times to 0. If there wasn't, as on an initial empty callback, the times stay as they are. That means any preset times on first load aren't wiped. Whatever validates a booking should probably treat 0 as "no range", and I need to confirm that.

Tests should pin down four things. The first callback keeps a booking's amenity IDs. A later change clears them. Going from a selection to empty resets both times. An empty-to-empty call changes nothing.